The application's dependency component has provider fields whose names don't match what they build. For example, syncScheduler actually yields a CredentialsMaintainer and scopedProvider is the worker factory. Anyone reading application startup or injection code is misled about what they get. The component and its fields should carry names that say what each binding builds, and startup should read clearly.

Today the application's onCreate runs its setup only once, guarded by the initialized flag. It casts appComponent's value to AppComponent2, pulls the rolling file logger and crash monitor, and registers scopedProvider under the UploadLogsWorker class name in an AppInfo map. It takes the foreground listener from syncScheduler and casts it to CredentialsMaintainer. Those casts make sense only to readers who already know the fields are misnamed, and the component's own doc comment admits the mismatch. Renaming the type to SingletonComponentImpl and the fields to workerFactory and credentialsMaintainer fixes the root cause. Adding comments or local aliases at each call site would leave the trap in place for every other consumer.

Since this is a rename, the SwitchingProvider index assignments must stay as they are. Every other user also has to move in step, including SwitchingProvider, the fragment injection, and the other switch cases that read renamed fields. A test should confirm that after onCreate the foreground listener is a CredentialsMaintainer and that the worker map entry for UploadLogsWorker is the worker factory.